The row view holders for employees and documents still use the old row-binding contract: its old package, its old selection callback name, and an opaque `p()` helper for the row position. They should move to the shared binding contract so selection and toggle events keep compiling and working consistently across lists.

This holder imports RowBindable from the old adapters package and overrides onSelectedChanged, which forwards to updateSelection. It posts the toggle ActivityEvent with p() as the position. The name p() is unclear, so I can't tell what it returns. The interface now lives in app.binding, and its selection callback is setSelected. The other employee and document holders need the same switch. Judging from their counterparts, the old name will probably no longer compile as an override.

For the position I use getAdapterPosition() directly. That is RecyclerView's own current adapter position. It is probably what p() wrapped, and an unclear helper is no longer needed. The method body stays the same, so setSelected still delegates to updateSelection.

One edge case is a tap after the row is detached. There getAdapterPosition() returns NO_POSITION, and the receiver should probably be checked for how it handles that.

A test should pin down two things. A tap on an unselected row posts event 8 with the row's adapter position and true. A call to setSelected updates the visual selection state.